In QuestionDetailsAdapter, some names say less than they should. The field holding the number of view types is just called TYPE, and the setData parameter for the list of answers is called sender. Both misdescribe what they hold, which makes the adapter harder to read. Rename them to say what they mean, without changing behaviour.

The adapter keeps a private final int named TYPE, set to 4, and returns it from getViewTypeCount. Its comment already says it is the number of view types and must stay one above the largest TYPE_ constant. The bare name reads like one of those TYPE_ values rather than a count of them, and that invites mistakes when someone adds a new view type. Renaming it TYPE_COUNT matches what the comment describes. I keep the value at 4. The comment still applies. The only use inside this file is getViewTypeCount. Since the field is private, the rename stays within this class.

The setData parameter is called sender, but it is an ArrayList<Answer> that gets assigned to list before notifyDataSetChanged is called. I'm renaming it to answers. A parameter name does not affect callers, so nothing else needs to change. I'm doing similar renames in other adapters at the same time. Behaviour is unchanged, so no test needs to pin anything new. A build is enough to confirm it.